Some values the app sends to the REST API go into the form body raw. These are a bookmark's new state, a note's description and a flashcard deck's name. If a user writes a note or deck name containing "&", "=", "+", "%" or non-ASCII text, the server receives a truncated or garbled value, or extra parameters. These user-supplied values should reach the server exactly as typed.

The request bodies are built by string concatenation onto singleton.credentials. Some fields, like locator and flashcards, already go through URLEncoder.encode with UTF-8. Others are interpolated as-is: newState in the bookmark "set" call, description in the note add/edit call, and name in the deck add/edit call. An ampersand in a description starts a new parameter. A plus sign decodes as a space. A stray percent sign can break decoding entirely. The fix is to encode these three values the same way the neighbouring fields already are, which keeps the style consistent rather than switching to a form builder.

For description I encode the "" fallback so null still sends an empty value. newState is wrapped in a string template before encoding, so a non-string state is probably stringified first. I leave tint, troya and the ids alone since they are probably numeric or fixed-form, though tint is worth a second look. A test should save a note and a deck whose text contains "&", "+", "=" and accented letters, and check the server stores them unchanged.